The request classes in the change package still call the API client under its old name, ChangeApiClient. The client now goes by BoboApiClient. Every caller, including MvRankRequester's rank fetch, has to use the new name so the code compiles and stays consistent.

MvRankRequester.fetch resets page to 1 and calls ChangeApiClient.loadMvThreadRank with roomId, rankType and itself as the handler. The client class is being renamed to BoboApiClient, and its static methods probably keep the same signatures. With that rename, this import and call site stop resolving. I could keep a deprecated ChangeApiClient shim that forwards to the new class, but a plain rename of every reference is simpler. It also avoids leaving two names for one client. I leave the call's arguments and behaviour alone, including the existing quirk that no page or page size is sent.

The same swap is needed in the other callers: WatchListTask, GoldListTask, RankListTask, FollowPageTask, ThreadListTask, DynamicMvRequester, HomeUserInfoRequester, DeleteRunnable and DynamicContentView. Further callers may exist, so I still need to search the project for any remaining ChangeApiClient references. A test only needs to confirm that fetch still reaches loadMvThreadRank with the same roomId and rankType and resets page to 1.